The photo-ID fragments still override base-class getter functions such as getPhotoIdType, getInstructionTitle, getPhotoCardContentDescription and getButtonContextText. This reads like Java, not idiomatic Kotlin. These values should be exposed as Kotlin properties so the subclasses match the base fragment's API as it is being reshaped.

Right now the insurance-card fragment overrides four getter functions from CreateAccountBasePhotoIdFragment. They return the photo ID type and three localized texts: the title, the card content description and the button context text. The base class is probably moving these to abstract properties, so the old function overrides no longer match. The government ID fragment needs the same treatment, and there isViewModel.isVerified becomes a property access too. I turn each override into an override val. photoIdType is a constant enum, so a plain initializer is fine. The three strings must use custom getters, not stored initializers. getString and getText need an attached context, and a stored initializer runs at construction, before attach, so it would crash.

Other subclasses of the base fragment will need the same change. Any callers that still use the get-prefixed calls from Kotlin need updating. A test should check that each fragment shows the right title and content description once created, and that the insurance fragment reports INSURANCE_CARD.